DirectShareActivity misbehaves in three ways. Each time the activity is resumed it registers its broadcast receiver again. When a media-scanner broadcast arrives and no MIME type is set, it crashes. When an incoming share carries no items, it keeps going as if it had some. It should register once, survive a missing MIME type, and close cleanly when there is nothing to show.

Right now onResume sets isResume to true and then calls registerReceiver every time both mReceiver and mIntentFilter are non-null. Each return to the foreground therefore adds another registration. Since onDestroy probably unregisters only once, the extra registrations can leak or deliver duplicate broadcasts. I could move registration into onCreate, or pair it with an unregister in onPause. The activity already keeps the isResume flag, though, so the smallest change is to register only when isResume is still false and set the flag afterwards. I still need to check that nothing resets isResume in a way that allows a second registration, and that the unregister in onDestroy matches.

In the receiver, mMimeType.equals(...) throws if mMimeType is null. Flipping the comparison so the literal is the receiver is enough. After ShareInfo is built from resolveIntent, an empty list falls through to the multi-item branch, so I will finish the activity and return false. Tests should cover repeated resume cycles, a CLIENT_MEDIA_SCANNER_ACTION broadcast with no MIME type, and an intent whose ShareInfo list is empty.